When a user picks a file from the library that is not a picture, the camera screen still closes and hands a null bitmap onward instead of reporting a failure. A bad pick should answer the page with the error result, the same as other failed picks, and leave the camera screen open so the user can try again.

In the request-code-1 branch of onActivityResult, SmartTakePhotoFragment decodes the picked Uri with MediaStore.Images.Media.getBitmap and passes the result straight to photoCallback.onPhotoTaken. A file that is not an image does not throw. It decodes to null, so the IOException path never runs, the screen closes, and onPhotoTaken gets null. What happens downstream is probably not the error answer the page expects. The comment in this branch already says the screen should stay open on IOException, so the fix is to treat an undecodable pick as an IOException.

I open the stream from the content resolver in a try-with-resources, decode it with BitmapFactory.decodeStream, and throw an IOException naming the Uri when the result is null. That sends the bad file down the existing catch. I still need to check that this catch produces setImageData(-1, 'error', ''). PhotoEncoder gets the same decoding, since getBitmap is deprecated and the two paths should decode alike.

A test should turn off invalid-image tolerance in ShadowBitmapFactory, pick a text file, and expect the error answer. The existing pick tests should assert exact scaled sizes instead of re-decoding the picked image through getBitmap.